Several ad-related methods carry a stray "2" suffix, among them the report entry point in AdCallbackReport, the splash callback methods and the native readiness check. The names are confusing and inconsistent with the SDK callbacks they mirror. They should use the plain names, with behaviour unchanged.

In AdCallbackReport, the public reporting function is named adReport2. Yet its own log line says "adReport() called". The internal path calls it only after isDuplicateRequest says the event is not a duplicate. The same suffix shows up elsewhere. TopOnSplashAd.SplashAdCallback declares onAdLoaded2, onAdLoadTimeout2, onAdDismiss2 and onNoAdError2, while onAdClick and onAdShow are plain. NativeAdManager exposes isReady2. The mismatch makes the code harder to read and hints at a second variant that does not exist. The fix is a pure rename to the unsuffixed names. Keeping a forwarding alias would only keep the confusion alive.

Since these are public or interface members, every caller and implementer must move in the same change. That covers the TopOnSplashAd listener, SplashAdManager's two callback objects, SplashAdActivity and JlTopOnNativeAdMgr. Any other callers of adReport2 still need a grep. The duplicate check and the log text stay as they are. A compile plus a check that a non-duplicate event still reports once would pin this down.